Every test that reads rows from the fake backend repeats `table(name).map { it.asJsonObject }` before it can filter or look up fields. The noise is spread across many test files. I want one backend call that returns a table's rows already as JSON objects, so the tests read cleanly.

Today the backend's `table("devices")` probably hands back a JSON array of elements. Every caller then maps each element with `asJsonObject` before calling `single`, `first`, `firstOrNull`, `filter`, `any` or `last` and reading fields like `id`, `userId` or `no`. In this test the pattern shows up in `device()` and in the transfer-record check that takes the last row of `transfers`. Each caller also has to know that the rows are objects.

I'll add a `rows(name)` helper on the backend that does the conversion once and returns a list of `JsonObject`. Then I'll replace each `table(...).map { it.asJsonObject }` with it, keeping the same predicates and terminal calls so behaviour is unchanged. Row order has to stay the same, because `.last()` on transfers depends on insertion order. Other uses of `table` that need the raw array can keep it, though that still needs a look. The existing tests already cover this: they should pass unchanged, including reading the newest transfer number.